In RewardActivity, the handler message code used to signal "an operation on a reward succeeded, refresh the list" carries a misleading name that suggests a timed popup ("second minute pop"). Anyone reading the handler or the three places that post this message is led to think it concerns a delayed dialog, not a successful data change. The message should be named for what it actually means, with no change in behaviour.

The activity defines an int message code with value 3, named SECOND_MINITE_POP. The handler's case for it dismisses waitDialogUtil and calls populateDataFromDB. Three code paths post it. One sends "notifition_robot" through IMService first. One is the confirm-deal callback when code == 0, which also sends "work_deal". One is another callback's success branch when code == 0. So the message simply means "the server accepted the change, close the wait dialog and reload". The current name has nothing to do with popups or timing, and it is misspelled. That makes the handler hard to follow next to the neighbouring codes such as DEAL_STATUS_UNCOMP.

I'm renaming the constant to CHANGE_DONE and updating the handler case and all three senders. The value stays 3, so there is no risk of colliding with the other codes, and dispatch does not change. I'm not replacing the message with a direct runOnUiThread call or merging it into the failure path. Behaviour should stay identical, and the handler pattern is used consistently throughout the class. The constant is private, so nothing outside the class should reference it. I'll still grep the project for the old name to be sure. No test is really needed beyond confirming that a successful reward operation still dismisses the dialog and refreshes the list.